The media tests check the video list and player, the video and audio tabs and the news pager, but nothing checks the YouTube button on the home screen. If that button stops opening the Procon channel, or starts opening the wrong address, no test fails. I want the media test class to confirm that tapping the home screen's YouTube button asks the system to view the official Procon YouTube channel. The check should use the same approach the existing audio test uses for its external link, so a broken or changed channel link is caught straight away.

Today MidiasTest drives MidiaActivity and the media fragments. It checks external links by reading the next started intent through shadowOf and comparing its action and data string, as the audio test does with AudioEnum.values()[1].getUrl(). The home screen is ActionBarDrawerActivity. Its YouTube button, R.id.imgbtnYOUTUBEPROCON, has no coverage here. That button belongs with the media features, so the test goes in this class and not in a new one, and I update the class comment to list it.

The new test builds ActionBarDrawerActivity with Robolectric.buildActivity(...).setup(), which runs it through create, start and resume. That lifecycle probably does more than the media screens do, such as fetching data at startup. The existing tests run without a server, but the home activity will likely try to reach one. So I add a @Before method that calls AppTest.startServer(), the helper in the support package, so every test in the class runs against the local test server. I still need to check that startServer can safely run once per test, for example that it reuses or resets the server and does not fail on a second start. That matters now because the existing media tests will also run after it.

The test clicks the button with performClick and reads the next started activity from the home activity's shadow. It asserts two things: the action is Intent.ACTION_VIEW, and the data string equals the full channel address, written as a literal. I use a literal on purpose. If the assertion read the same constant the activity uses, a wrong value in that constant would still pass the test. With a literal, any change to the channel link fails the test.

An edge case: if the click starts nothing, getNextStartedActivity returns null and the first assertion throws a NullPointerException rather than a clean failure. I accept that, because the existing audio test has the same shape. No production code changes; only this test class gets the new setup and the new test.